Several buttons in the main menu screen run a database statement that filters on a single name, but each call hands over two name values. The statement has only one placeholder, so the call probably fails at run time and the click handler ends in an exception instead of finishing its work. Every one of these menu actions should run its delete or select for a single name and complete normally, without changing which table each one touches. The same pattern shows up in other screens too and should be cleaned up everywhere it occurs.

In MainMenuActivity, a number of click handlers each build a SQLiteOpenHelper, get a writable database, and call execSQL inside a try with a finally that closes the database and then the helper. Each statement has the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". That is one placeholder. Yet every one of these calls passes a String array with two entries, such as "ivoaoataracdccugawo" and "gcxnumbqtgtrwphs" for the db2 call, or "vytftmwqrbbuzyvwlfrarupoo" and "hvootjtfyulvrusrynoaukl" for db3. The table names and the values are opaque strings. I don't read meaning into them. I only care about how many there are.

The cause is that mismatch between the placeholder count and the bind argument count. SQLiteDatabase probably checks the number of bind arguments against the number of parameters when it compiles the statement, and rejects the extra one with an exception. Comments elsewhere in the project describe what happens next. The finally block still closes the database and helper, but the exception leaves onClick. So the user presses the button and the handler dies without doing its work.

I can fix this in one of two directions. I could widen the SQL to fit two values, for example with a second "OR name = ?" or an IN list. Or I could trim the argument array to match the single placeholder. I'm trimming and keeping the first value, because that is the one that already sits in the placeholder's position. Widening would change which rows a DELETE removes and which rows a SELECT matches. The SQL text is what states how many names each statement is meant to cover, and it says one. So the table name, the statement text, and the try/finally cleanup all stay exactly as they are. Only the second array element goes away.

There are a few edge cases to keep in mind. The file reuses local names in separate handler scopes; for example, db4 and dbHelper4 appear in two different places, one against wtqhjoprvghprqlezah and one against weetlmiryqaswmetgjdg. That means I need to edit each call at its own location and not assume the names are unique. The affected calls in this file are db2, db3, both db4 calls, db5, db10, db11, db16, db17, db19 and db21. I'm leaving the SELECT statements issued through execSQL as they are apart from the argument count. Whether execSQL is the right call for a SELECT still needs a separate look and is outside this change.

The same two-values-for-one-placeholder pattern appears in other activities: AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. Those get the identical treatment. In ButtonHubActivity2 the statement is built with String.format around the table name, but it still has a single "?" and gets the same trim. I'll search the whole project for execSQL calls with array arguments so none are missed, and check that each array's length equals the number of "?" in its statement.

A test should pin down that each of these handlers completes its execSQL call without throwing. For the DELETE handlers, it should seed the table with one row named by the kept value and one row named by the dropped value, then assert that only the first row is gone. That confirms the single-name semantics and that nothing broader is deleted. A cheaper guard would be a check that the bind argument count matches the placeholder count for every such call.